The description-placement lambda in the change-password header is written against opaque single-letter types and calls (l_2, h_2, q2.g_2, qw.a_2.O, m_2.a, fields like e and e_3). Nobody can tell which edge links to which without guessing, and its own comment says "titleRef.e". The class should read in terms of the real constraint-layout and Kotlin types and say plainly that the description's top sits under the title's bottom. Its placement must stay the same.

Today DescriptionConstraints extends l_2 and implements ty.l_2. It holds an h_2 titleRef. Its invoke casts the receiver to q2.g_2, null-checks it through k_2.g, links constraints.e_3 to titleRef.e with offset 0.0F and mask 6, and centers against constraints.c through q2.g_2.a. It returns m_2.a. Reading this means mapping e_3 to top, e to bottom and c to parent by hand. The neighbouring TitleConstraints and IconConstraints are being moved to ConstrainScope, ConstrainedLayoutReference, Lambda/Function1, Intrinsics and Unit, so this class should match them.

I'll use the named types and accessors. The receiver becomes a ConstrainScope checked with Intrinsics.checkNotNullParameter. The link uses p_2.Y(constraints.getTop(), titleRef.getBottom(), 0.0F, 6), which is the same helper IconConstraints uses. Centering uses centerHorizontallyTo(getParent(), 0.5F), and the return is Unit.INSTANCE. The constructor takes a ConstrainedLayoutReference. I'll update the comment to say "titleRef's bottom". The offset must stay 0 and the mask 6, unlike the 70 with mask 4 in TitleConstraints. The calling screen code still needs a look so that the reference it passes is the title's reference from the same ConstraintLayoutScope. A test, probably a UI or screenshot check, should confirm the description's top meets the title's bottom with no gap and is horizontally centered in the parent, as before.